The cached single-item query class implements the repository contract in raw, untyped form. It takes and returns plain `Any` in several places and casts inside with unchecked-cast suppressions. It also no longer matches the current generic repository interface, or the renamed name-provider, mapper and cache accessors. The builder and the delegating repository now expect a typed repository over key, entity and response, so this class has to fit that contract. Type mistakes should surface at compile time rather than as cast failures at runtime. The cache-key text and the missing-item error should stay the same.

At present `CachedItemQuery` declares itself against a raw `CompositeRepository`. `processItem` and `processQuery` accept `Any` and cast to `Entity` under `@Suppress("UNCHECKED_CAST")` before normalizing. `itemKey` and `queryKey` take `Any`. `getCachedItem` looks up `secondaryCache[key]` and ignores the entity, and `load` is a plain open function that calls `converterModule.mapItem`. Other code now treats the interface as `CompositeRepository<Key, Entity, Response>`, with `load`, `buildQuery`, `toQuery` and `fromQuery` as members. The placeholder module in the delegating repository overrides exactly those, and `RepositoryBuilder` now returns the typed form. As written, this class no longer conforms to that contract.

I'll implement the typed interface directly. That means `load` becomes an override and `buildQuery(key, entity: Entity?)` replaces `getCachedItem`. `toQuery` and `fromQuery` take `Entity`, so the casts and suppressions go away. The key helpers become `keyToString(Key)` and `keyName(Key)`. The name provider's accessor is now `getName()`, as `PaginatedQuery` already uses it, and the mapper and cache calls follow their renamed forms, `mapEntity` and `read`. I could keep `Any` signatures and cast, but that is exactly the unsafety this work should remove, and it would not satisfy the generic interface anyway.

The `entity` argument of `buildQuery` is nullable now. It is still ignored, so a null entity changes nothing. A missing key still throws `DataRequestProcessor.CacheItemNotFoundException` with the same message rather than returning null. The key formats stay byte-for-byte the same, "item:<name>:<term>" and "query_item:<name>:<term>", so existing cached entries probably stay addressable. I still need to check the other implementers of these interfaces and any callers of the old method names, since they will break.

Tests should cover several behaviours. `load` should map the fetched response through the converter. `buildQuery` should return the cached entity, and throw the not-found exception when the cache has no entry, whether the entity is null or not. `toQuery` and `fromQuery` should normalize and return the same instance. For a provider named "task" and key 5, `keyToString` should give "item:task:5" and `keyName` should give "query_item:task:5".